The capture outcome reporter that returns a photo result to Flutter is typed against an interface with an unclear name, `n5.o_2`, and calls one-letter methods `a` and `c` on it. Nobody can tell from the code that these are meant to send a success value or an error back over the method channel. The reporter should talk to Flutter's standard `MethodChannel.Result` directly. Observable behaviour must stay exactly the same: the path on success, and a `capture_failed` error on failure. This matters because the capture and SOS flow is hard to review or change while its callback contract is opaque.

Today `ResultReporter` keeps its listener as an `n5.o_2` and switches on `mode`. Every branch, case 0, case 1 and the fall-through used for 2 and anything else, does the same thing. On success it calls `listener.a(photoPath)`. On failure it calls `listener.c("capture_failed", message, null)`, where a null `errorMessage` becomes "unknown". Each branch also reads `MainActivity.pendingSosTrigger` into a local that is never used. The comments already describe `a` and `c` as a success call and an error call with a code. That is probably exactly the shape of `MethodChannel.Result.success` and `error`, which is why the opaque type is the real problem.

I'll change the field type, the constructor parameter and the three local copies to `MethodChannel.Result`. I'll also import it. `a` becomes `success` and `c` becomes `error`, keeping the same arguments. I could keep `n5.o_2` and write a small adapter around a real `Result`, but that adds an extra layer to a class whose only job is to forward one call. Typing against Flutter's interface directly is simpler and makes the comments line up with the code. I'll update the comment so it says "success" and "error" instead of the letters.

This can't land alone. `ResultDispatcher` builds `ResultReporter` and passes its own listener through, so its field and constructor have to become `MethodChannel.Result` as well. While I'm there, its `i6.p_2` contract becomes a typed `Function2<Boolean, String, Unit>` that returns `Unit.INSTANCE`. Whoever constructs `ResultDispatcher` and feeds it a listener, probably somewhere in `MainActivity`'s method-call handling, still needs a look to confirm it already holds a `MethodChannel.Result` and not some wrapper.

Behaviour I must keep is narrow but easy to break. There must be exactly one listener call per run. A null message must become "unknown" and must never be null. The details argument must stay null. All modes must stay identical. I'm leaving the unused `pendingSosTrigger` reads and the repeated branches as they are, since cleaning them up is a separate concern. A test should build `ResultReporter` with a mock `Result` for each of modes 0, 1, 2 and an out-of-range value. It should check that success calls `success(path)` once, and that failure calls `error("capture_failed", msg, null)` once. With a null message it should check that the call is `error("capture_failed", "unknown", null)`. In every case nothing else on the mock should be called.